The family member list screen does not compile. It builds its member-detail navigation from another screen's generated directions, FamilyUpdateFragmentDirections. It also passes confirmListener to the confirm dialog, and the dialog no longer accepts that name. The screen needs to build cleanly. Tapping a member should still open the member detail page, and deleting a member should still ask for confirmation first.

Right now FamilyMemberListFragment imports FamilyUpdateFragmentDirections and calls actionShowMemberDetail on it, passing the member's avatarUrl, name, phone and further fields. That builds the action against the update screen's directions, not this fragment's own. Navigation is probably done through navigateSafe, which ignores an action the current destination lacks, so at best the tap is quietly ignored. I'll switch to FamilyMemberListFragmentDirections.actionShowMemberDetail with the same arguments. This assumes the nav graph gives this fragment's destination a matching action with the same argument order, which I still need to check. Once that reference goes, the FamilyUpdateFragmentDirections import becomes unused, so I'll drop it.

The delete confirmation passes confirmListener by name. The dialog's callback parameter is now onConfirm; the room settings screen uses that name in the same dialog. I'll rename the argument and keep the body, viewModel.deleteFamilyMember(member.id), unchanged.

A test should check that tapping a member navigates to member detail with the right arguments, and that confirming the dialog, and only confirming it, deletes the member.